ListCallBack does not deliver usable lists. When a response has status "1", the whole response body is parsed as the list instead of its "data" field. The elements also do not come out as the type the caller declared. A subclass like ListCallBack<ShengBean.DataBean> should receive a list of real DataBean objects taken from "data".

Today, on status "1", the callback hands the entire result string to Gson with new TypeToken<List<T>>(){}.getType(). There are two faults. First, the list lives under "data", not at the top level of the response. Second, T is erased inside the generic class, so the token carries only a type variable. Gson then probably fills the list with LinkedTreeMap objects rather than the subclass's bean type, and callers fail when they read the elements as beans. I'll pass jsonObject.optString("data") instead. For the element type, I'll read it from getClass().getGenericSuperclass() as a ParameterizedType and build the list type with TypeToken.getParameterized(List.class, type). I'm choosing this over adding a Class parameter to the constructor, because every caller already writes the type in its anonymous subclass.

There is a catch: the cast only works when the direct superclass is ListCallBack with a concrete argument. A raw subclass would throw. A status other than "1" still leaves the list null. The test should hit the hot-city endpoint and check that the first element's getDict_desc() is "北京市". That check only passes if the element is a real DataBean.